The dp-to-pixel helper class in the unnamed package is called DensityUtils4, a numbered name that says nothing about what it does and is easy to confuse with the other density helpers nearby. It should get a descriptive name that says it converts dp using a Context's display. Every caller, including the tablet branch of ThingDeviceDiscoverActivity, should keep behaving exactly as it does now.

DensityUtils4 is a final class with a private constructor. Its doc says it converts density-independent pixels to pixels for a context's display and gives the screen width. Callers use several entry points: a, dp, dpToPx, dip2px, dp2px and getScreenWidth. In ThingDeviceDiscoverActivity, the tablet branch of onCreate calls DensityUtils4.a(this, 34.0f) to set the bottom padding on the viewId7 RelativeLayout, and the comment above it names the class too. I am renaming the class to ContextDensityUtils, because the Context parameter is what separates it from the other helpers.

I only change the class name and keep every method name as it is, so the change stays mechanical and no call site changes behaviour. The DensityUtils2 typealias and the DensityUtil2 wrapper point to this class, so their targets and doc comments need updating. The import, the code comment and the call in this activity need the new name, as does every other Java or Kotlin caller. A project-wide search should come back with no DensityUtils4 left. A test should check that the tablet padding is still 34dp converted to pixels and that the other helpers still give the same results after the rename.